SignInActivity still depends on a click-gate helper and a text-watcher helper name that the rest of the app is moving away from. The sign-in screen should use the same shared click-time reference and input-watching call as the other screens, like the account-edit dialog and payment screen. That way one consistent set of helpers exists, and the sign-in screen keeps building against it.

Right now SignInActivity sets up two buttons, the privacy card in binding.c and the verify button in binding.d. Each gets a DebouncedClickListener built from its own ClickGate, the value 800, and a SignInClickListener (kinds 0 and 1). The phone TextInputLayout and its edit text are passed to AnimationCompat.addTextWatcher. Elsewhere, screens like EditAccountDialog now hand DebouncedClickListener a LongRef from refs, and they call AnimationCompat.watchInput directly. In AnimationCompat, addTextWatcher is now only a thin alias that forwards to watchInput.

I'll import refs.LongRef in place of timing.ClickGate and create a fresh LongRef for each button, so the two buttons still debounce independently. I'll switch the input setup to watchInput. I'm calling the real method rather than the alias so all screens share one canonical name, and the alias can be dropped later. Behaviour should stay the same: the 800 interval and the action kinds don't change, and the layout and edit text still come from the same binding. I still need to check that DebouncedClickListener accepts LongRef everywhere and whether anything else imports ClickGate. A test should confirm that a second tap within 800 on either button is ignored, and that each button keeps its own timing.